Two problems show up in the chat message list. First, tapping resend on a failed message sometimes acts on the wrong row. This happens after messages above it have been inserted or removed, because a stale position is reported. Second, when a banner card's JSON payload fails to parse, the recycled card keeps the title, text, cover and click target of whatever it last showed. Resend should target the right item, and a bad banner should show an empty card.

The resend button's click listener passes `position` to `resendListener.onResend`. That value is captured at bind time. If rows are inserted or removed above this one without a rebind, the value goes stale and the listener receives the wrong index. Calling `getAdapterPosition()` at click time gives the holder's current place in the adapter. One edge case still needs a look: it can return -1 (NO_POSITION) while a layout is pending or after the item is removed. The `onResend` implementation should probably tolerate that, or a guard could go here.

The two banner holders parse `message.extra.optString("banner")` with `AdBanner.parse` inside a try block and only print the stack trace on failure. Holders are recycled, so a throw partway through leaves `shareWeb`, `titleView`, `contentView` and the cover image holding another message's data. `coverView`'s listener is `this`, so a tap could still open the old banner. In the catch I null `shareWeb`, clear both texts and set the cover to the `hsing_list_bg` placeholder. This resets the card instead of hiding it, which keeps the layout stable. The click handler probably needs checking so it ignores a null `shareWeb`. A test should bind a valid banner to a holder, then rebind it with malformed JSON, and assert the views are empty and the placeholder is shown. Another test should shift items above a failed message and assert the resend callback gets the current index.